View helper usage is inconsistent across the app: click handlers come from differently named extension packages (views, ui, ext, viewext) and use a terse `onClick` name. Move the reading-detail footer, along with the other callers, to the single `viewext` package's `setOnClick` so view helpers have one home and one name.

ReadingDetailFooter imports `views.onClick` and uses it in two places. One is the "more" text, which calls `moreAction()`. The other is each word row's root, which calls `onWordClick(item)`. Other files pull the same kind of helper from `ui`, `ext` or `viewext`, and they do not agree on names either, so the same behaviour has several spellings. The wider effort gathers these helpers into `viewext` and gives the click helper the clearer name `setOnClick`.

In this file the job is only to swap the import and rename the two calls. The lambdas stay exactly as they are. Neither lambda uses a labelled return, so no `return@onClick` needs renaming here, although other callers have one. The row-appending behaviour noted in the comment stays as it is. I probably need to check that `viewext.setOnClick` behaves like the old helper, including any click debouncing. A quick test should confirm that tapping "more" and tapping a row still fire `moreAction` and `onWordClick` with the right item.